When the configuration document lists a module in capitals, such as "BI" with a matching "BI" section, calls like callApi("bi.traceEvent", …) do not reach it, and its events are never sent. Module names should match regardless of case, so that documents written either way behave the same.

In ObterexSdk, each module named in the document is stored in enabledModules, or in pendingModules when a user login is required, under the exact name the document uses. A document that says "BI" therefore stores the module under "BI", while callApi asks for "bi", and the lookup misses. I can fix this at storage time by lowering the name when putting it into both maps, so the keys are always lowercase. That is one spot and covers both the enabled and the pending paths. Lowering at every lookup site would be the other option, but those sites need a look first. If callApi's own module part is not already lowercase, it should probably be lowered too. A document naming both "bi" and "BI" would collapse into one entry. That seems acceptable.

The test builds the normal document, renames the module entry and its section to "BI", installs it, calls bi.traceEvent with event "e", and checks that the collector receives exactly one townkins_custom event named "e".